The widget fragments report saved values and editing state through a scattered set of differently named calls. Some call store, some onValueChanged, onWidgetValueChanged or storeValue on the result listener, the inline editor is told through notifyChanged in some places and finishEditing in others, and the editable-mode check is an unclear method called C0(). Every widget, including the reference list, should report through one consistent host-side path, so that value handling behaves the same everywhere and is easier to follow.

In ReferenceListFragment, C0() decides editable mode. It picks the adapter mode for SelectedReferenceAdapter, hides itemsList in favour of the embedded chooser, and gates showChoiceFragment in setListeners. saveValue writes the selection through resultListener.store, as a JSON array from FavouriteJsonWriter or as an empty string when nothing is selected. Single-select tells the inline editor through notifyChanged. Sibling fragments do the same jobs under other names (onValueChanged, onWidgetValueChanged, storeValue, finishEditing), which is the inconsistency I want gone.

I am moving every fragment together rather than adding adapters on resultListener, because keeping the old names alive would leave the split in place. Values go to formHost.showWarning with the same value string and widgetIndex. The inline editor gets inlineEditor.apply, and the editable check becomes hasPendingChanges(). The names showWarning and hasPendingChanges do not obviously describe storing a value or editable mode, so I still need to check that they do what the old calls did before relying on them. The other fragments change the same way: ChoiceReferenceMap, Switch, ChoiceList, SingleChoiceList, UniqueId, CaptureImage, Counter, Geofence, QrCodeScanner and DocumentUpload. In ChoiceListFragment, saveValue also calls enableValidation where it used to call refreshWidgetState.

The behaviour must stay the same. An empty selection still saves "" and not "[]". Only single-select triggers the inline editor. Editable mode still hides the selected list and opens the chooser. Tests should check the exact string and widgetIndex passed to the host for empty and non-empty selections. They should check that apply runs once for single-select and never for multi-select, and that itemsList visibility follows the editable flag.